The date-picker setup in the acknowledgment-message screen still calls the picker's terse single-letter methods. Nobody reading it can tell what it does or change it safely. It should read in terms of the picker library's real operations, matching how the other date pickers in the app are configured, and behave exactly as before.

Right now the picker in PrivoTecAcknowledgmentMessageFragment is built and driven through calls like H(), f(), G(), d(), v(), e(), u() and x(). The rental vehicle-information fragment uses the same call pattern. There, these line up with the pickerview TimePickerBuilder/TimePickerView API: H is returnData, f is dismiss, G is setTitleColor, d/v/e are isCenterLabel/setOutSideCancelable/isCyclic, u is setKeyBackCancelable and x is show. I'm mapping this fragment the same way so the two screens stay consistent. This file's builder already uses setDate, setRangDate and build, so only the unclear calls need renaming.

The main risk is ordering and argument mix-ups. The three false flags have to land on the right setters, and the submit button has to call returnData before dismiss so the selection is delivered. The back key has to stay non-cancelable. The picker's imports and the listener types earlier in this file probably need the same update, which still needs a look. The check to make: confirm and cancel both close the picker, confirm fires the time-select callback, and tapping outside or pressing back does not close it.